Some event markers on the map show no icon. An event type's icon name has to match an image that is actually registered on the map style, and several do not. The switch, winch, engine-exceedance, ascent-exceedance and descent-exceedance types point at names with no registered image. The name is also run through app-locale localization, so the result can vary with the user's language. Every event type, including unknown or empty ones, should resolve to an image the style really has, in every locale, so each report dot draws an icon.

Today `String.toEventIcon()` maps an event type string to a camel-cased icon name through a `when` block, with "unknown" as the fallback. It then passes the result through `localize(AppLocales.current)`. The returned string is used as an image id in the map layers, so it only works if it matches an image that was registered on the style. `loadEventIconResources` registers each `event_` drawable under its name without the prefix, lower-cased. The mapping has to produce exactly those strings.

There are two causes. The first is the `localize` call. It treats an image id as user-facing text, which it is not. Whatever it returns probably depends on the app locale rather than on the drawable names, so icon lookup can break with the language. The id should simply be lower-cased so "engineStart" becomes the registered name. I am using Compose's `toLowerCase(LocaleList.current)` for this and dropping the `AppLocales` and `localize` imports. The second cause is that some names in the table don't correspond to any drawable. The switch icon is registered as "resource_switch". The drawables use the spellings "engineExceedence", "assentExceedence" and "decentExceedence". Those spellings look odd, but they are what the resources are called. Renaming the drawables would be another option, but changing the table keeps the fix to this one function. There is no winch drawable at all, so EVT_WINCH has to share the "manual" icon. I'll note that pairing in the comment next to the other shared icons, and expand the function's doc comment to state the contract with `loadEventIconResources`.

The other option the code suggests is keeping `localize` and registering images under localized names. That ties image ids to translations and would need re-registering whenever the language changes, so plain lower-casing is the right fit. The camel case in the table could also just be written in lower case directly. Keeping the readable spelling and lower-casing at the end is a smaller edit and keeps the rule in one place.

For edge cases, the `else` branch already covers unlisted types and the empty string by returning "unknown". That only helps if an `event_unknown` drawable exists, which the new test checks. Shared icons such as EVT_STANDARD and EVT_SCHEDULED resolve to the same id, and that is fine because a style image can be referenced by several features.

The test should load a style under Robolectric and call `loadEventIconResources`. It should then assert that for every EVT_ type, plus a made-up one like EVT_NOT_A_TYPE, `style.hasStyleImage(type.toEventIcon())` is true. Asserting that the list of failures is empty makes any event type whose icon is missing show up by value. That pins the table to the drawables, so a future rename on either side fails loudly.